The Swing presentation package has had its classes renamed and reorganised. The UI manipulators, including the message dialog one, still point at the old context, console-settings and dialog classes, so they no longer fit the rest of the package. They need to follow the new names so the module builds again, with no change in behaviour.

MessageDialogManipulator.manipulate currently takes a UiContext and reads the message dialog text from its request. It checks ConsoleSettings.isConsoleEnabled() and, if that is true, logs the message through the frame's console log panel. The holder of the request and frame is now called RequestHolder, and the console-enabled check moves onto ConsolePanel. UiManipulator.manipulate defines the parameter type, so every implementation has to switch at the same time: SetRows, UpdateRow, InputDialog, Screen, UnlockUi, YesNoDialog, ModalDialog, StatusMessage and LimitedInputDialog.

I am not adding a bridging alias for the old names. It would leave two names for one concept, and the interface change already forces me to touch every implementation. In this class only the imports, the parameter type and the static call change. getRequest(), getMessageDialog(), getFrame() and the console log path stay exactly as they are. Callers that build the context and invoke manipulators probably need the same rename and still need a look. A test should show that the message dialog is still logged when the console is enabled and not logged when it is disabled.